The wash-service info fragment for APC points has become hard to read. Some names are unclear (a progress bar called "mProgressBar2", a radio button called "rdbtn", a date string called "sybject"). Two views are looked up and never used, and many findViewById results are cast when no cast is needed. The result from the services choice screen is read with a hard-coded string key, even though that screen defines the key. A tidy-up is wanted that keeps the fragment's behaviour exactly the same, so that later changes are easier and the key cannot drift.

Right now the fragment keeps a ProgressBar in a field named mProgressBar2. It finds it inside content_choice_services under R.id.progressBar1, shows it when setting up, and hides it in both the success and error callbacks of the services load. The name says nothing about which progress bar this is. In initCars the loop variable for each car's button is rdbtn. In the reservation dialog the formatted date sits in a local named sybject, which is misspelled and describes the wrong thing. None of this is a bug, but every reader has to work out these names again. I plan to rename the field to servicesProgressBar and the loop variable to radioButton, and to compute the date text inline where textViewDate is set.

The setup code also looks up root_time_info and content_car into locals that are never read afterwards. Removing them costs nothing. Several lookups cast explicitly: tableServicesContent, content_share, the row's sum and checkBox, and the dialog's three TextViews. findViewById is generic, so assigning to the typed variable is enough. I still keep the cast on the inflated radio button, because inflate returns a plain View. I also keep the ArrayList cast on getSerializableExtra. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since Intent is already used unqualified right beside it.

The change that carries real weight is in onActivityResult. Under FRAGMENT_SERVICES the list is read with the literal "choiceServices", and a comment warns that it must match what ChoiceServicesFragment puts in. I would rather reference ChoiceServicesFragment.EXTRA_CHOICE_SERVICES directly, so the compiler enforces that match and the comment is no longer needed. Before I rely on it, I have to confirm that the constant exists and is visible from here, and that its value is exactly "choiceServices". If the value differed, the extra would come back null, fillChoiceServices would run on null, and the selected services would be lost without any sign. That is the one way this cleanup could change behaviour.

I am not trying to fix anything else in this pass. The comments about clearing the RadioGroup's checked id, and about using vehicle.hashCode() as the button id, stay as they are. The lambdas keep their current order: the maps button, the share click, the car checked listener, and the success and error handlers. The error path still shows the toast, hides the progress bar, and re-enables the cars in the same order. Keeping the scope this narrow makes the change easy to review as purely mechanical.

The renames are private to the class, so nothing outside this file is affected. I will still search the file for any other use of mProgressBar2 or rdbtn that I might miss. The layout ids do not change, so no XML needs editing.

There is little here for new tests to cover, apart from the result key. A useful test would start the services screen from this fragment, or build an Intent with that fragment's constant, deliver RESULT_OK with FRAGMENT_SERVICES, and check that choiceServices is filled and the services table is rebuilt. Beyond that, a manual run should cover opening a point, watching the services spinner appear and disappear on both success and failure, and switching cars. It should also check that the reservation dialog still shows the same time and date format as before.